The broadcast receiver in the output screen reads the request state from the "WORKING" extra into a local variable that is also called `working`. That variable then drives every branch: working, list update, finished, end, failed and cancelled. So checks like "working equals FINISHED" or "working equals CANCELLED" read as contradictions and slow down anyone maintaining the handler. The variable should be named for what it holds, which is the current request status. Behaviour must stay exactly the same: the same toasts, progress bar visibility and list refreshes for each status.

Right now `onReceive` checks that the action is "request.broadcast". It then turns the "WORKING" string extra into a `RequestService.STATUS` with `valueOf` and stores it in a local named `working`. A series of independent `if` blocks compares that local against WORKING, UPDATE_LIST, FINISHED, END, FAILED and CANCELLED. Each block shows or hides the request bar, updates progress, shows a toast when the activity is not destroyed, or calls `updateConversions` when the adapter exists. The logic is fine. The problem is only the name: the variable holds any of the six states, not just "working", so most of the comparisons read wrongly.

I'll rename the local to `status`, which matches its type, `RequestService.STATUS`, and its role as the thing each branch switches on. I'm leaving the extra key "WORKING" alone. It is a contract with whatever sends the broadcast, probably `RequestService`, and renaming it would mean changing the sender as well, for no reading benefit inside this handler. I also considered turning the chain of `if`s into a `switch` on the enum. That would change the structure, not just a name, so it is a separate decision, and I want this edit to be a pure rename with no effect on behaviour. It fits with nearby tidy-ups of the same kind elsewhere, such as renaming the flag in `isDirectoryMode` to match what it means.

Edge cases stay exactly as they are. As the existing comment notes, `valueOf` still throws on a null extra or on a string that is not a STATUS constant. The null guards on `view` and `adapter` stay as they are, and so does the order of the blocks. Every use of the old name inside the receiver has to change together, in all six comparisons, or the code won't compile. The variable is local, so nothing outside this method should refer to it, but it costs little to search the file to be sure.

No new test is strictly needed for a local rename; a successful build shows that no reference was missed. If there is a test for the receiver, it should pin down that each STATUS value still gives the same visible result. That means the request bar is visible for WORKING and gone for END, the right toast appears for FINISHED, FAILED and CANCELLED, and the list refreshes for UPDATE_LIST.